The test helper that simulates registering a new device first launches the app just to wipe its stored registration, then launches it again. The extra launch is wasteful and can trigger startup behaviour before prefs are cleared. Each simulated device should start once, from clean storage.

Right now registerAs calls start() so that the activity field exists, builds an AppUtil from that activity only to call resetSharedPrefs, and then calls start() a second time before typing the server URL and link code. The first launch has no purpose of its own. It is there only to supply a Context. It also means the app runs its startup path with whatever registration the previous device left behind, and that could fire requests or show toasts that leak into the test.

Shared preferences belong to the application, not the activity. So I can build the AppUtil from RuntimeEnvironment.getApplication(), which needs a new import, and drop the first start(). I am not adding a separate "clear prefs" path, because resetSharedPrefs already does the work. The thing to check is that AppUtil only needs a plain Context and never casts it to an Activity. Tests that call registerAs more than once should confirm that the second device starts with no leftover registration and that the flow still completes.